The add-date-event screen's save path is hard to follow because the two switch flags go by misleading names (arbor, isHappy, isUpdate, isNotify, remindTime, isAllDay) that do not say they mean "show on index" and "has stop date". Reading them correctly matters because they are passed in swapped order. The names should match what the flags mean, with no change in behaviour.

In the click handler the save branch reads switchStop into a local named arbor and switchIndex into isHappy. It then launches saveEventCoroutine with isHappy before arbor, the reverse of the order they were read in. On the other side those parameters are called isUpdate and isNotify. The view model stores the stop date as remindTime and the index flag as isAllDay. DateSetListener fills in remindTime. So every hop renames the same two booleans, and checking that switchIndex really lands in entry.isIndex means tracing names that say nothing.

I am renaming rather than restructuring: hasStopDate and isIndex in the handler and in the coroutine's parameters, stopDate and isIndex on AddEventViewModel, and StopDateSetListener for the picker callback. The fragment, DateLiveObserver and DeleteClickListener have to follow. I keep the argument order and the comment about it. A test should pin down that a new entry gets isIndex from switchIndex. It should also check that stopDate is set only when switchStop is checked, and that an existing entry keeps its earlier stopDate when the switch is off.